On this hard-level question screen, leaving the screen leaves things running. Delayed sounds and round changes can still fire after the screen is gone. The sound players and the countdown are never stopped, and an open dialog can outlive the screen. The play-again and play-now buttons open a new screen on top of the old one instead of replacing it. The countdown can show the wrong minutes in time zones whose offset is not a whole hour, although 25000 ms should read 00:25. The play-now button also never animates in. Please fix all of this here and in the sibling hard-level screens.

Right now every delayed action in this activity calls `new Timer().schedule(...)`. That covers the 300 ms prompt sound, the 1.2 s pause before the next page, and the 1.3 s popup hide. Each call spins up its own Timer thread. Nothing keeps a reference to it, so nothing can cancel it. The tasks post to the UI thread through `runOnUiThread`. If the user leaves mid-round, those runnables still run against a finished activity.

The teardown has other gaps. The MediaPlayers created in `onCreate` are never released: `correctAnswer`, `failAnswer`, `ohmygod`, `welldone`, `yousosmart`, `yousogood`, `time_up` and `math_devide`. `onDestroy` only destroys the banner. The `aCounter` CountDownTimer keeps ticking and keeps calling `time_up` in the last ten seconds. `myDialog` may still be showing when the window goes away.

The navigation buttons that restart at round 1 call `startActivity` and return. The old question activity stays on the back stack with its timers alive, so each replay piles up another one.

The countdown text has a separate problem. It wraps `millisUntilFinished` in a `Date` and formats it with `SimpleDateFormat("mm:ss")` in the default time zone. Whole-hour offsets only shift the hour field, so they happen to work. A zone like UTC+5:30 shifts the minutes, so the display is wrong for those users. Formatting in UTC makes the output depend only on the duration, which matches what the comment promises. The format object is still built on each tick. That is once a second, so I don't think caching it is worth it.

For the timers, I'd rather keep one Timer per activity as a final field and schedule every task on it. Then `onDestroy` can cancel it once. Cancelling stops pending tasks and ends the thread. The alternative is to keep each `TimerTask` and cancel them one by one. That means tracking two anonymous tasks per branch, eleven in all, which is far noisier. Switching to a Handler would mean rewriting every call site's structure, and that is more than this fix needs. For the sounds, I'll gather the players into an array right after they are created. Then `onDestroy` can loop over it and release each non-null one. `MediaPlayer.create` can return null, hence the check. In `onDestroy` I'll also cancel `aCounter` and dismiss `myDialog` when it isn't null, before `super.onDestroy()`. Probably `aCounter` is always assigned in `onCreate`, but that is worth a look. The restart buttons get a `finish()` after `startActivity`. On the results view, `play_now` is made visible but `play_again` is animated twice, so `play_now` never animates. That is a copy slip in each branch, and I'll point the second call at `play_now`.

The same pattern exists in math_q_hard_7, the hard level 8 screen, the largest-number screen and the other siblings, so each gets the same fields, teardown and UTC formatting. Each player array must list exactly the players that screen creates. For example, the largest-number screen has `largest_number` but no `math_devide`.

For tests, I would check that finishing the activity mid-round stops later scheduled runnables from touching views, and that no Timer threads survive. I'd check that the players are released. With the default zone set to a half-hour offset, 25000 ms should render as 00:25. Pressing play again or play now should leave a single question activity on the stack.